Comments queued in the comments tab do not always go out in order, or at all. A comment written while a refused send is being retried, or while the retry dialog is open, goes out at once, alongside the retry. After the user closes that dialog, any comments still waiting are never sent. Queued comments are also posted to whichever meme is shown when their turn comes, not the meme they were written for. Comments should be sent one at a time, in the order written, each to its own meme, and giving up one comment should let the rest proceed.

Today, sending a comment adds a row to the adapter, appends the Comment to commentsToAdd, and starts an AddCommentTask only when addCommentTask is null or FINISHED. The task keeps just the text. startTask executes with the fragment's current memeId, read when the task starts, not when the comment was written. On success, onMemeLoaded polls the head and starts the next queued comment. On refusal, a retry dialog either builds a fresh AddCommentTask for the same text or, on close, polls the refused comment and removes its row.

The "one send at a time" rule only holds on the happy path. Once a send fails, addCommentTask is FINISHED while its comment still sits at the queue's head. A comment sent while the dialog shows passes the status check and goes out ahead of the refused one. The retry's new task is never stored in addCommentTask, so a comment sent during a retry also starts a concurrent send. That comment has been queued behind the refused one, so when its send succeeds, onMemeLoaded polls the wrong head. The close handler polls the refused comment but never starts the next one, so anything queued behind it is stranded. Separately, because memeId is read late, a queued comment can land on a different meme if the user moves on. onMemeLoaded then rebuilds the list from that meme's comments plus every pending comment, whatever meme it belongs to.

My fix makes the queue the single source of truth. A new send starts a task only when the comment just added is the head of commentsToAdd and no task is running. If anything earlier is queued, in flight, or waiting on its dialog, the new comment waits. The retry stores its task in addCommentTask. The close handler, after polling the refused comment, starts the next queued one. The status check alone cannot express "awaiting a dialog", and the queue head can. I could add a separate busy flag, but it would duplicate what the queue already knows.

To bind each comment to its meme, I record the memeId per Comment in a ConcurrentHashMap alongside the queue, filled at send time and cleared wherever the queue is polled. That covers both success and give-up. AddCommentTask then takes the Comment itself and executes with its recorded meme id and its text. I could put the meme id on Comment, but that is a domain class probably shared with server data, and the association only matters while a comment is pending here. Keying by identity works because each send creates its own Comment; I should check that Comment does not override equals in a way that merges identical texts.

In onMemeLoaded, the list is rebuilt only when the returned meme is the one shown. The pending comments appended are then only those recorded for that meme. A send for another meme still updates the feed and meme tabs but leaves this list alone. The preloader check is unchanged and still waits for an empty queue.

The test should pin the hard interleavings. One comment is sent while a retry is in flight, and another while the dialog shows. No extra request goes out, so the addComment count stays at 5 with the dialog up. After Close, the refused row is gone and both waiting comments are sent in order, for 7 requests in all. Seeding a second meme lets a follow-up check that comments queued for one meme are not posted to or shown on another.